The shared helper class in com.bumptech.glide and its static methods have meaningless one- or two-letter names (c_2, I, d0, k0, H and others). Readers can't tell from a call site what a helper does. Each class and method should get a name that says what it does, with no change in behaviour.

In GameCallbackHandler the login path calls c_2.I(SdkCore.appContext) to fill config.deviceInfo. It also calls c_2.d0(tokenResult) to turn the token map into loginResult text. I has to open c_2 to learn that I builds a manufacturer, model and Android release string, and that d0 only forwards to L, which wraps the map in a JSONObject. The same opaque calls repeat in TempRegisterCallback, LoginCallback, SdkManager and a_2. So I'm renaming the class and every method together, picking names from what each body does. I becomes getDeviceInfo and d0 becomes toJsonText.

I keep d0 as a thin wrapper over toJson and don't fold the two together. That keeps this a pure rename with no change in behaviour. Every caller has to move in the same step or the build breaks, including files I haven't touched yet. A search for c_2 across the project should come back empty. No logic changes, so the check is that the project compiles and the existing login flows produce the same deviceInfo and loginResult strings as before.